In the contacts screen, a contact that came in through the synced device address book is hard to get rid of. Swiping its row with a finger should open the row and reveal the remove action, and tapping that action should delete the contact on the server and drop it from the list. Today this flow is not reliable: the row may not open fully under a real drag, and the contact may come back when the list resyncs and sends the address book again. A removed contact should stay removed, and the whole flow needs a test that pins it down.

The test class already has an `AddressBook` content provider that is registered under `ContactsContract.AUTHORITY` and accepts the rows the add-contact dialog writes. Its `query` returns null, so every test so far runs with an empty device address book. That is fine for the existing jobs, but it means nothing has covered contact sync: turning on `isSyncContact` on `sdkConfig` and having the list upload phone numbers the device knows. The bug I care about only happens in that setup, so the provider has to be able to list numbers first.

I make `query` return a `MatrixCursor` with the `Phone.NUMBER` and `Phone.DISPLAY_NAME` columns, with one row per entry in a `phones` list held in a companion object. The display name is just the number, which is enough here. Because the companion is static, it leaks between tests, so the `@After` that closes the socket resets `phones` to an empty list before anything else runs. An empty cursor is probably closer to what the sync code expects than null, but the other tests only run with an empty book, so they should not notice the difference. That still needs a look if any of them depended on null.

For the new job, `gus` owns the phone `+84912000129`, which goes into `phones`, and `hal` opens the contact screen with sync on. I wait until a row with `ivRemoveContact` appears and take its parent as the `SwipeLayout`. I do not open the menu through some shortcut call. I feed the row real `MotionEvent`s through `dispatchTouchEvent`: a DOWN near the right edge, ten MOVE steps across the width, and an UP near the left. The complaint is about what a finger does, and a programmatic open would skip the touch-slop and intercept logic where a swipe is most likely to be lost. Each event is recycled after dispatch.

The open state has to be checked carefully. `isMenuOpen` alone could be true while the content is still animating or only partly moved. So I also wait until `getChildAt(1).translationX` is at or below minus the remove icon's width. That assumes the content view is the second child, which I should confirm against the layout. Only then do I tap the icon with `touch`.

Next I look up the `ContactFragment` under `nav_host`. The wait requires two things: `server.store.contacts(hal.id, 0, 10)` is empty, read under the store's lock, and the adapter's data no longer holds `gus.id`. The subtle edge case comes after that. Removing a contact probably triggers a list refresh that re-sends the address book, and the server would then re-add `gus` from his phone number. So the test keeps pumping both real time and the main looper for a while, eight rounds of 250 ms each, and then asserts that the server count is still zero and the contact is still not listed.

The production side presumably needs two fixes to pass. One is in the swipe handling, so a real drag opens the menu far enough to expose the remove icon. The other is in the remove or resync path, so a removed address-book contact is not put back by the next sync. I still have to look at where the sync payload is built and how the server treats repeated numbers before I settle which side owns the exclusion.